Blue gel is supposed to speed up players who walk on it, but in practice it does nothing. It only reacts to a player whose walking speed is exactly 1, and an ordinary player probably never has that value. Any player walking on blue gel should get the speed boost. Mobs and other non-player entities should still not get it.

BuleGelEntityWalksOnTheBlockProcedure reads the player's ability walking speed through m_150110_().m_35947_(), using 0 for non-players, and applies the speed effect only when that value equals 1. The default walking speed is probably a small fraction, not 1. So the exact equality check shuts out normal players, and the existing test only passes because it forces one player's speed to 1 with m_35948_. Comparing a float with equality makes this worse. The simplest fix that keeps the intent is to test for a walking speed greater than 0. That still excludes every non-player through the 0 fallback. I don't want to drop the Player check, because then any LivingEntity, mobs included, would get the effect. Comparing against some specific default value would be just as fragile as the current check. A player whose walking speed has been set to 0 would still get nothing, which seems reasonable. A null entity already returns early.

The test should stop setting walking speed by hand. It should use a fresh Player and check that it gets the speed effect with duration 3 and amplifier 1. It should also use a real mob, a CaveJohnsonEntity, and check that it gets no effect. Calling with null must still not throw.